The backend key/value store names one of its columns `key`. That word is an SQL keyword, which makes the schema and the queries built from it fragile. The column should get a plain, non-reserved name so the table is created and queried reliably. Stored entries must keep working the same way.

Today `BackendDataStore` uses "key" throughout. It appears in `COLUMNS`, in `addItemValues` when it fills `ContentValues`, in `createItem` when it reads the cursor, and as the value returned from `getPrimaryKeyColumn`. The `backend_data` table in `DatabaseProvider` also declares `key TEXT NOT NULL` and `PRIMARY KEY (backend, key)`. KEY is a keyword in SQLite. `AbstractDao` probably puts `getPrimaryKeyColumn()` and the column list into generated SQL without quoting them. That makes "key" an awkward identifier to depend on. Quoting it at every place that builds SQL would work too, but it is easy to miss a spot. Renaming the column to "name" removes the problem at its source.

The schema and this DAO have to change together, or the column lookups fail at runtime. The Java `Entry.key` field can stay as it is, because only the column name changes. I still need to check how existing databases get upgraded. Installs that already have a `backend_data` table with a `key` column need a migration or a recreate, and any other code that names this column needs a look. A test should write an entry and read it back through the DAO. It should also confirm that rewriting the same backend and name replaces the value rather than adding a second row.